The default company name "JalbeRia" is hard-coded as a separate string literal wherever a fallback is needed. This happens when restoring the cached corporate identity, when mapping the public configuration response, and in the logo's content description. These copies can drift apart. The fallback should be defined once so that every place agrees on it.

In CorporateIdentityRepositoryImpl, restoreCachedIdentity reads KEY_COMPANY_NAME from the data store, trims it, and uses the literal "JalbeRia" when the value is empty. The refresh path does the same thing with nombreEmpresa from the public configuration body. The DTO mapper and the logo composable each have their own copy of the same literal. If someone edits one copy and misses the others, the name shown after a cold start could differ from the name shown after a refresh.

I want a single constant on CorporateIdentity, DEFAULT_COMPANY_NAME. The fallback belongs to the domain model. Putting it in the repository would make the DTO and the UI import a data-layer class just to get a string. Both repository sites keep their current behaviour: a null, blank, or whitespace-only name still becomes the default. The same cleanup also replaces other magic values across the app, such as the page limit of 50, route argument keys, and role names. A test should check that an empty name from either the cache or the API resolves to the constant.